Continuing a game from a save slot in the menu does not bring back the saved progress correctly: the score is not restored and the energy value ends up in the wrong place. Loading a slot should resume with the same level, lives, score, energy and distance that were saved.

When a slot is chosen, the menu copies the slot's level, lives, energy, stage and distance into locals before it nulls this.saves, then builds a new GameScreen from them and sets screenState to 2. Energy is read into an int and a byte called stage goes into the fourth argument. The slot's saved score is never read. The probable cause is that GameScreen's constructor takes level, lives, score, energy, distance in that order, so energy fills the score parameter. I still need to confirm that order and the slot record's field types in their own classes.

The fix is to read score as an int and energy as a byte, then pass them in the constructor's order. I keep the copy-before-null order, since the locals must be filled before this.saves is dropped. The slot index stays this.slot - 1. I also need to check whether any other loader or the save writer uses the old field names. A test should save a slot with clearly different score and energy values, load it, and check that each one comes back in the right field.